Closing the voice record view or restarting transcription in the voice manager can crash when the transcriber has already been torn down. Closing should hide the view, notify the host and listener, and release everything without touching state that was already cleared. A missing transcriber should not cause a crash.

Right now the close path calls resetVoiceState() first. After that it hides transcribeView, notifies host.onVoiceViewChange(false), handles voiceFile and tells recordListener about the close. The remaining steps in that method read fields such as voiceFile. Resetting first probably clears or alters what they need. I'll move resetVoiceState() to just before releaseResources(), so the view, host and listener callbacks run against intact state. The reset still happens before resources are freed. I'll need to check that nothing between those two calls depends on the reset having already run.

Two places call transcriber.start() with voiceFile.getAbsolutePath() whenever voiceFile is non-null. If initTranscriber() failed, or a reset nulled transcriber, that call throws. I'll guard the else branch with transcriber != null in both places. Throwing or logging would not fit a UI callback. Tests should cover two things. Closing with a recorded file should still notify the listener when nothing was sent. Restart with a null transcriber should not throw, and onTranscribeStarted() should still be called.